When the payment section of the confirm payment screen decides what comes next, for example opening the payment sheet or showing the receipt, the view model has no way to receive that decision. So the screen cannot act on it. The view model should accept the payment section's next step and pass it through its event stream, so the screen can react in the same way it does to other one-off events.

Today ConfirmPaymentViewModel reads the inquiry result from the navigation param. It builds the payment data once from the card id, payment type and encryption flag, and wraps that data in a MutableStateFlow. It throws IllegalArgumentException when the param is missing or decodes to null. Nothing in it handles the outcome of the payment section. The natural path for that outcome is the existing eventChannel, which the screen probably already collects for one-shot events. So I'm adding a public onPaymentNextStep(PaymentNextStep) that launches in the viewModelScope and emits the step to eventChannel through EmitEventTask. A state flow is the wrong tool here. A next step is a single action, and holding it as state would replay it on recomposition or after a configuration change. Launching in viewModelScope means the emit is cancelled along with the view model.

The constructor call for the payment data shrinks to just the trailing null. That means the payment-data constructor changes in another file, and every other caller of it needs a check. The ConfirmState import has no users left, so I'm dropping it. A test should call onPaymentNextStep with a step and assert that exactly that step arrives on the event channel once. Steps sent back to back should arrive in order.